The test helper that logs in a user with an earlier-bound device always records that binding as device type 1, as if every device were a band. Tests with other devices, such as a foot pod, then get the wrong kind of device bound. The binding should match the device's own kind.

Right now `Phone.withBand` creates the account and calls `boundEarlier(server, a.userId, band, 1)`. It then logs in and sets up `MainActivity`. That hard-coded 1 means every device is registered on the backend as a band, whatever it really is. A foot-pod test needs the pod bound as a pod, so that the app treats it as one after login and the step posture screens appear. With type 1 it would probably be handled as a band.

The smallest fix is to pass `band.type`, so the bound kind always follows the `Device` handed in. Band callers should keep working, assuming their devices carry type 1; I still need to check that. I'll keep the method name so existing callers stay unchanged. The Javadoc no longer promises a band or switching Bluetooth on, since the method only logs in and opens the main screen. The new foot-pod test should show that the run syncs from the pod and that the pod's device home shows its posture card.